The room chat screen and its dialog variant need to follow the updated room chat layouts. The outer content area should keep the status bar handling and dismiss the screen when tapped, and so should the background image. The navigation bar should stay transparent. Switching tabs should still hide the soft keyboard. Today the code calls helpers whose names are unclear, which makes this behaviour hard to read and maintain.

In initImmersionBar, RoomChatMainActivity applies bar(false) to binding.constraint and then calls e.i(this), a helper whose purpose is unclear from its name. The tab listener hides the keyboard through KeyboardUtils.d. A click on constraint or ivCancel calls finish(). RoomChatFragment follows the same pattern: it calls KeyboardUtils.f(window) and calls dismissSafe() from the same two views. The layouts probably now expose contentLayout and backgroundImage in place of those views, so both classes have to move to the new binding names together. I still need to check the XML to confirm this.

I'll use the named helpers BarUtils.transparentNavBar and KeyboardUtils.hideSoftInput, which state their intent directly. I won't just rename the view references and leave the unclear calls in place. The activity uses the Activity overload of hideSoftInput and the dialog uses the Window overload, so each keeps its own context. The existing comment still says "constraint area" and "cancel icon", so it may need rewording. A test should pin down three things: tapping contentLayout or backgroundImage closes the activity or dismisses the dialog, switching tabs hides the keyboard and moves the pager, and the navigation bar is transparent.